The timetable test class has collected some untidiness. Its imports are out of order: the dialog library imports sit above the Android ones, one import is misplaced in the Android block, and the experiment fragment import stands apart from the other app imports. The cell helper spells out a fully qualified view class. The overlay sign-in helper returns a fragment that no caller uses. One comment about week 2 in the sign-in test reads misleadingly. I want the file cleaned up so it reads consistently and says what it checks, with no change in test behaviour.

This is a Robolectric test class, TimetableTest, which extends SchoolScreens. Its import block has grown in no particular order. The kongzue dialogx imports come before the android ones. The android.net.Uri import sits after android.database.Cursor but ahead of android.graphics.drawable.ColorDrawable. The app.experiment.PhysicsExperimentFragment import has its own group, apart from account and the other app packages. None of this breaks anything, but it makes the header hard to scan and produces churn whenever an IDE reorganises the imports.

I plan to sort the groups the usual way. Android imports come first, in alphabetical order, so Uri moves after ColorDrawable. androidx comes next, then com.kongzue, then org.junit and the other third-party imports, then java. The project packages come last, with PhysicsExperimentFragment merged into the alphabetical run next to account.BindAccountDialog. I am moving these imports, not dropping any, so compilation does not change.

The cell helper compares the name text's visibility against android.view.View.VISIBLE written out in full. I will add an import for android.view.View and use the short name instead. I should confirm that no other class named View is imported or declared in the file, because that would make the short name ambiguous. Among the imports in the file I see none, and the test should still compile either way.

signInOnOverlay currently returns SchoolLoginFragment, namely the page it filled in. As far as I can tell, every caller uses it as a statement and throws the result away. I will make it void and drop the return. Before doing that I need to search this file for any call whose result is assigned or chained. If there is one, I will keep the return type. Because the helper is private, no other file can depend on it. The SchoolLoginFragment type is still needed inside the method for the page variable.

The comment in the sign-in test says the data structures lessons "show greyed as another week's". The assertions that follow check week 1 cells for 大学英语 and 体育, then set the week to 2 through getWeekLive. I plan to reword the comment to say that week 2 adds the data structures lessons on Tuesday and Thursday. I still need to check the week-2 assertions below the comment to make sure they match that wording. No production code changes, and the tests should pass exactly as before. What I need to verify is that the class compiles and every test in it still passes, which shows the cleanup changed no behaviour.